The shared base classes and networking layer have been renamed. The activity lifecycle hook, the request-manager submit and task-building calls, and the progress-listener callbacks all have new names. This activity still uses the old ones, so it no longer compiles against them. It needs to be brought in line with the rest of the app so the build works again. Its behaviour should stay the same.

Today this activity overrides destroy() from BaseActivity. It submits the push-subscription status query through RequestManager.getInstance().enqueue(RequestManager.createTask(...)). It implements ProgressListener through onFetchSkipped, onLoadStarted, onLoadFinished and onRefreshStarted. The base class now exposes onRelease() as its teardown hook. Requests are now built with createRequest and submitted with execute. The listener callbacks are now onTagError, showLoading, hideLoading and showCloseLoading. With those changes, none of this activity's overrides line up anymore. Other activities are being moved to onRelease and to execute/createRequest in the same way.

This is a mechanical rename. It is not a chance to change logic. I keep every body exactly as it is: onRelease stays empty, onTagError stays empty, showLoading and showCloseLoading call showProgress(), and hideLoading calls hideProgress(""). The listener and the GetPushSubscribeStatusRequest go to the new calls unchanged. I still need to check that the old loading/refresh callbacks map one-to-one onto the new names, and that any remaining destroy() or enqueue callers in other files are updated too. The compile is the main check. A quick check that the progress indicator still shows and hides during the subscription fetch would confirm the mapping.